When the RTP UDP transport fails to bind its port, it still behaves as if the bind succeeded. It records an acceptor for that address and hands the address back to the caller, even when an exception occurred and the address was already released. Callers such as the shared UDP transport then keep a stale address holder for a socket that does not exist. A failed bind should be reported to the caller, and nothing should be left registered for it.

In both the adapter-only path and the acceptor path, the bind method logs a warning with the exception text when the bind fails. It then sets `bound = true` unconditionally and puts an `AcceptorHolder` into `acceptors` for `serverSocketAddr`. The catch block releases the socket address through `releaseSocketAddress`, but control then falls through to `return serverSocketAddr`. So a failure looks like success, and the `acceptors` map holds an entry for an address that is no longer reserved. I will stop forcing `bound` to true and register the holder only when `bound` is set. The flag is probably set on the successful bind path earlier in each branch, and I need to confirm that. If it isn't, no successful bind would register either. I'll also return null from the catch block, so callers have an explicit failure signal.

Returning null is better than throwing, because the method already returns the address and callers can branch on it cheaply. `UDPTransportShared` needs to check for null and remove its entry from `addressHolders` under `lock`. Other callers of this bind probably need the same check, and I still need to find them. A test should make the bind fail, for example by using a port that is already in use. It should then assert that the result is null, that `acceptors` has no entry for the address, and that the shared transport's holder is gone. A successful bind should still return the address and register the holder.